On the My Moe points list, a network failure leaves paging in a broken state. If a pull-to-refresh fails, the refresh never finishes: the spinner can stay up and the list still thinks it is refreshing. A failed load-more seems to leave the page counter pointing past the page that never arrived, so the next scroll can skip a page. A failed refresh also drops the paging position. After any failure, the list should end its refresh, keep the rows it shows, and fetch exactly the missing items once the server is back, with no gaps or duplicates.

In MyMoeActivity, getData resets mCurrentPage to 1 whenever isRefresh is set, before the request goes out. pointParams then sends mCurrentPage as the page. The error callback only hides the wait dialog and shows the failure reminder. It does not call refreshComplete on mRvCollect and does not clear isRefresh. The load-more path probably increments mCurrentPage before calling getData, which I still need to confirm, and nothing undoes that increment when the request fails. So a failed load-more leaves the counter one page ahead, and the next scroll asks for the page after the missing one. A failed refresh is worse in two ways: the pull-to-refresh never ends, and the counter has already dropped to 1 while the screen still shows two pages. The next load-more would then ask for page 2 again and add its rows a second time.

The cause is that state changes before the answer arrives and is never rolled back. I'll stop resetting the counter early and apply the reset in onSuccess instead, only once page 1 has actually come back. pointParams will send page 1 while isRefresh is set, so the request is still correct without touching the counter. In onFailure I'll call refreshComplete, step the counter back on a failed load-more (not on a refresh, and never below 1), and clear isRefresh. The offline branch probably handles its case this way already, and I'll check it. I could instead save the counter before the request and restore it on failure, but deciding on success keeps one rule: the counter always matches what is on screen.

Two success edge cases need care. When the response has no "list", onSuccess returns early and isRefresh stays set. The next load-more would then be treated as a refresh, so I'll clear it there too. When a refresh returns an empty list, the old rows stay on screen and isRefresh stays set. I'll make an empty refresh clear the adapter and reset the flag, since an empty first page means there is nothing to show. The comments that describe the old behaviour need rewriting to match.

For the test, MyMoeTest needs a user with more than one page of points. Signing in once and sharing eleven times gives twelve entries. I'll wait for the first ten rows, then take the server down. A scroll to the end should raise a failure toast. A pull-down should raise another toast and leave the PtrFrameLayout no longer refreshing. With the server up, scrolling should reach exactly twelve rows, with "Daily sign-in" as the last one. That proves page 2 was asked for, not page 3.

Then, with both pages shown, a second failed refresh must keep the counter at 2. Repeated scrolls afterwards only ask for page 3, which is empty, and the list must stay at twelve. Counting only MoeModel items keeps the load-more row out of the count.